On Android 10 and later, a recording is written to app-private storage and then copied into MediaStore. If that copy fails, the private file is still deleted and the recording is lost. A failed copy should keep the private file so the recording survives.

After mMuxer.release(), on SDK 29 and above Save copies the file at mFilePath into MediaStore through a FileInputStream. The IOException catch only calls printStackTrace and then falls through to the cleanup code below, which deletes f1 if it exists. Because of that fall-through, any IOException during the copy, such as a full disk or a bad output stream, deletes the only copy. The simplest fix is to return from the catch so the deletion never runs. I could track success in a flag and wrap the deletion in it, but an early return fits the existing flow and keeps the change small.

The delete code sits right after the catch. It probably needs nothing else after it, but I still need to check that. Streams opened before the exception may now stay open, which is acceptable but worth noting. The comment above the branch needs updating to say the private copy stays when the copy fails. A test should force an IOException during the copy and check that the private file still exists. It should also check that a successful copy still removes the file.